The DatastoreConfig codec in app.sensor still reads and writes through the project's own frame reader, helper headers and field-skipping utility. Its method names hide what each call does: a ping marks the end of a list, and starting a stream ends a field. The read method returns a bare Object, and I/O failures are not declared. The sibling config codecs are moving to the Thrifty protocol library. DatastoreConfig should move with them and stay wire-compatible with the same field ids and types, so that all sensor config structs encode and decode through one protocol.

Today DatastoreConfigAdapter implements StructCodec with write(FrameReader, Object) and read(FrameReader) returning Object. Writing calls writeName, then for each non-null field writeStringEntry with a name, id and type byte. Lists go through writeFlags, sendPing and startStream, and the struct closes with endStream and ackPing. Reading mirrors this with readLabel, readMetadata, readFrameData, flushFrames, endFrame and skipPadding. Unexpected types go through FieldSkipper.skip. The four fields are two lists of CustomDataType, with ids 1 and 2, type 15 and element type 12, and two shorts, with ids 3 and 4 and type 6.

The need comes from the surrounding codecs, not from a bug in the logic. EventDataUploadConfig, MiscSdkConfig and SdkLogConfig are switching to com.microsoft.thrifty.protocol.Protocol, FieldMetadata, ListMetadata and com.microsoft.thrifty.util.ProtocolUtil. CustomDataType.ADAPTER probably changes the same way. If DatastoreConfig keeps passing a FrameReader into CustomDataType.ADAPTER.write and read, it will no longer line up with its element codec, and it probably will not compile against the StructCodec signature the others now use. So I port it call for call. writeName becomes writeStructBegin. writeStringEntry becomes writeFieldBegin and writeFlags becomes writeListBegin. The sendPing and startStream pair becomes writeListEnd and writeFieldEnd, and writeShort becomes writeI16. endStream and ackPing become writeFieldStop and writeStructEnd. On the read side I use readStructBegin, readFieldBegin, readListBegin and readListEnd, readI16, readFieldEnd and readStructEnd, with ProtocolUtil.skip in place of FieldSkipper.skip.

I could keep the old FrameReader and wrap Thrifty behind it. That would keep the misleading names, where a "ping" ends a list. It would also leave this file as the only one on an adapter layer while its siblings call Protocol directly. A direct port keeps every codec reading the same way and makes the begin/end pairing checkable by eye. The signatures tighten too. write takes a DatastoreConfig, read returns a DatastoreConfig, and both declare IOException, matching how EventDataUploadConfig and SdkLogConfig now declare theirs. The existing cast of value to DatastoreConfig becomes redundant but harmless, and I leave it alone.

The wire shape must not change. Field ids 1 through 4 and type bytes 15, 12 and 6 stay exactly as they are, and field names go along unchanged. Null fields are still omitted on write. On read, a typeId of 0 still ends the loop. A known id with the wrong type still skips the value rather than failing. An unknown id falls to the default branch and is skipped. readFieldEnd runs after every field, skipped or not, and that ordering must be kept. The ArrayList is still presized from listMetadata.size, and the loop reads exactly that many elements.

Beyond this file, StructCodec itself and CustomDataType's adapter probably need the same Protocol-based signatures, and that still needs a look. Every caller that built a FrameReader to drive these codecs will have to hand over a Thrifty Protocol instead. The old app.protocol types and FieldSkipper may become unused once every codec has moved, but I will only remove them after confirming nothing else references them.

A test should round-trip a DatastoreConfig through a Thrifty binary or compact protocol with all four fields set. Other cases are all fields null, and empty lists versus absent lists. It should also check that bytes produced by the old encoder, if any fixtures exist, decode to equal values. Two cases should show that a field arriving with the wrong type and an unknown field id are both skipped without corrupting the fields that follow.